The line that computes a photo item's end frame index converts to Float a value that is probably already a Float, which adds noise and likely draws a redundant-call warning. It should read cleanly while producing exactly the same endIndexFrame and totalFrame as today.

The end frame is computed as startIndexFrame plus duration divided by 1000f, times 30, rounded, minus one. The comment above it confirms the intent: at 30 fps with an inclusive end, start 0 and 300 ms give round(9) - 1 = 8. Dividing by the float literal 1000f already gives a Float when duration is an integer type or a Float, which it probably is, so the extra toFloat() call does nothing. I am dropping only that call and leaving the arithmetic, the rounding and the minus one as they are, so the inclusive-end rule and the totalFrame = end - start relationship stay the same.

The one case to check is whether duration could be a Double. Then the division would be Double arithmetic, and dropping toFloat() would keep Double precision instead of narrowing to Float before roundToInt(). That could only matter near .5 boundaries, so the field's type still needs a look. A test should confirm that 300 ms from start 0 gives endIndexFrame 8 and totalFrame 8, and that a non-zero start shifts both ends by the same amount.